Several activities (the service range text search screen, the add/update people screen, and the My SF account screen) look up their views through a private one-letter helper named `f`. The name says nothing about what it does, so anyone reading `initPageView` must jump to the bottom of the class to learn that it only wraps `findViewById`. We want the helper to have a descriptive name in each of these activities, so the view-binding code reads clearly on its own. Behaviour, layouts and the views that get bound must stay exactly as they are now.

In this activity, `initPageView` binds a dozen or so fields — `container`, `clear`, `historyArea`, `areaToSearch`, `record`, `resultArea`, `inService`, `outOfService`, `available`, `unavailable`, `prompt_lay`, `zipLay`, `zipCode` — each through a private method `f(int id)`. That method does nothing but return `findViewById(id)`, and each result is cast to the expected widget type. The only problem is readability. A bare `f` reads like a placeholder, and a reviewer has to go and find its definition to be sure it has no side effects or caching.

I'll rename the helper to `findView` and keep its signature and body as they are: private, takes an int, returns `View`, delegates to `findViewById`. Every call site in `initPageView` switches to the new name. The casts, the order of the lookups, and the locale check that decides `zipLay` visibility all stay untouched. I did weigh dropping the wrapper and calling `findViewById` directly, which would be slightly leaner. But keeping a short private helper makes this a pure rename, and it keeps this class in line with the other two activities I'm changing in the same way. A shared helper on `BaseActivity` would be tidier, but it widens the change, and I'd first need to check whether `BaseActivity` already defines something with a clashing name. So I'm leaving that for later.

The companion activities need the same treatment. `AddingOrUpdatingPeopleActivity` has its own private `f(final int id)`, and `MySFActivity` has `f(int id)`, and each one's call sites must be renamed together with its helper. Because the helpers are private, a missed call site can't silently resolve to some other method. It either fails to compile or points at a method that no longer exists. I should still search each class for stray `f(` calls outside `initPageView` before calling it done, since the rest of these classes may use the helper too.

No runtime behaviour changes, so there's nothing new for a test to pin down beyond the build succeeding. A quick launch of each screen confirms the same views bind without a cast failure or a null. On the search screen, that check should include a non-Chinese locale, where `zipLay` is shown.